The navigation menu adapter crashes with a NullPointerException when a bucket without a code comes before the "ask" bucket in the list it receives. Buckets with a missing code should be skipped during filtering, and only the first "ask" bucket should be dropped from the menu, without a crash.

Right now the constructor copies the caller's list into a new ArrayList. It then walks the copy and calls code.equals("ask") on each bucket until the first match, removes that bucket, and breaks out of the loop. The Javadoc even states the trap: every bucket checked before the match must have a non-null code, or equals throws. So one bucket with a null code placed ahead of "ask" (or in a list that has no "ask" at all) crashes the whole menu. I'm flipping the comparison to "ask".equals(code), which returns false for null instead of throwing. I prefer that to adding a null guard or using Objects.equals, because it stays a one-expression change with the same meaning.

The copy, the break after the first match and the single removal all stay as they are. The break still also avoids the index shift that removal would cause. I'll cut the caveat out of the Javadoc, since it no longer holds. Tests should pin down a few cases. A list with a null-code bucket before "ask" builds without throwing and loses only the "ask" bucket. A list with only null codes stays intact. A second "ask" bucket is kept. The caller's original list is not modified.